Several shared static fields on AbstractWidget have names that hide their purpose. newFlag holds the frame delay in ms, speed holds ticks per second, slotCount is a tick counter, and charFlag is the last key code. They should be renamed to say what they are, everywhere they are used, so that the timing, save and skill code can be read without checking the javadoc each time.

AbstractWidget's javadoc already says what these fields are. newFlag is "Frame delay in milliseconds". speed is "Ticks per second, set by Ticker from the frame delay". slotCount is a tick counter, and charFlag is the last key code. In this class, the save writer puts newFlag first in its record with writeInt. The skill setup multiplies speed by row.valueA to get skillTicks and buffTimer. Anyone reading "newFlag" or "speed" there has to go look it up. I rename them to frameDelay, ticksPerSecond, tickCounter and lastKey. This is a pure rename with no change in behavior.

Because these are shared statics, every reference has to move together. That covers Ticker's setup and key handling, the loader in GraphicsHelper, AppRunner's sleep, the settings wrap in UnitMenuState, the sprite-frame picks in SaveMenuScreen, and the comments that name the old fields. Any other users still need a search. The save and load order stays the same: five ints, frame delay first. So existing saves stay compatible. A test should save and reload to confirm that the first int still comes back as the frame delay, and that skill durations still equal ticksPerSecond × valueA × level.